The available-state scanner screen no longer fits the reworked scanner state model and camera/dimension helpers: the names it uses for the capture tap, the close strip, system back, the success callback and the reference screen sizes have all changed, so the screen no longer builds. It also decides when to show the post-analysis actions from whether the screen was viewed. Those retake/search actions belong to a failed analysis. The screen should build again and show them only once an analysis has failed and the progress animation has finished.

Today BraleRoAvailableScreen calls into the state through the old shape. It taps capture through captureButton.onClick(), closes through closeAction.handler(), goes back through backAction.handler(), and on success runs analysis.actionFlow. Its reference sizes come from ScreenDimension.Height and Width. The state and helper types now expose onCapturePhotoTap, onCloseClicked, onBackClicked and onSucceed as actions invoked via .action(), and ScreenDimension now has ScreenHeight and ScreenWidth. The sibling BraleRoScreen already uses that form. I'll move this screen onto the same names rather than add adapters on the state side. Adapters would keep two vocabularies alive for the same actions.

The one real behaviour change is shouldDisplayAnalysis. It currently requires asAnalysis()?.onScreenViewed == true. The new model describes the retake/search actions as appearing after a failed analysis, and a successful one is reported through onSucceed instead. So the gate becomes isAnalysisFailed == true, still together with animatedAnalysisProgress.value == 1.0f exactly. The comment above it speaks of the screen being viewed and probably needs rewording to match. Close through the divider and system back must keep going to different actions, onCloseClicked and onBackClicked. The capture click still casts viewState to BraleRoState.Capture. That cast can throw if the state isn't Capture, so it needs a look against the safer asCapture() path the other screen takes.

A test should pin down four things. The analysis actions stay hidden while progress is below 1.0. They stay hidden after a non-failed analysis and appear for a failed one at full progress. A finished animation triggers onSucceed exactly once. The divider tap and the back press each invoke only their own action.